The setters in EConfiguracion_Cuenta, and in several sibling model classes such as EAsiento__Contable, IdSistema and IdProduccion, all take a parameter named p0. That tells nothing to anyone reading the code, using IDE hints or looking at generated documentation. They cannot see what a setter expects without reading its body. Please give every setter parameter the name of the field it assigns. The classes should read like ordinary hand-maintained beans. Behaviour, signatures and public method names must stay the same, so every caller and any framework that binds these properties keeps working.

Each setter in EConfiguracion_Cuenta takes a single argument called p0 and assigns it to one field: setAnio stores it in anio, setCondicion in condicion, setTipo_das in tipo_das, and so on. Types vary across Integer, Long, long, int, String and Object. There is one overload pair, setId_asiento(Long) and setId_asiento(int). The int version widens with a (long) cast before storing into id_asiento. None of this logic is wrong. The problem is only that p0 carries no meaning, and the same pattern runs through EAsiento__Contable, IdSistema, IdProduccion and probably more model classes in the project.

I plan to rename each parameter to the exact name of the field it sets, so setFec_desde takes fec_desde and setSubdiarioId takes subdiarioId. Because the parameter then shadows the field, every assignment has to keep the explicit this. qualifier, otherwise it would assign the parameter to itself. Each body in this class already writes this.field = p0, so after the rename the form is this.field = field. I must check that no body drops the qualifier. I considered a neutral name like value instead. It would avoid shadowing, but it tells an IDE user nothing more than p0 does. The field name is the usual bean convention and matches the sibling classes I am changing alongside.

Some edge cases need care. In the setId_asiento(int) overload the parameter becomes id_asiento of type int while the field is a Long. The (long) cast must stay on the parameter, so the body reads this.id_asiento = (long) id_asiento, and the int is still widened and boxed as before. The same shape appears in EAsiento__Contable's setId_comprobante(int). There the cast is (int) and now applies to an int parameter named like the Integer field, which stays harmless. Odd spellings such as id_auxillar and id_configuracicon must be copied exactly from the field names and not "corrected". Correcting them would make the parameter differ from the field and lose the point of the rename. Touching the method names would also break callers.

Java parameter names are not part of a method's signature, so callers compile unchanged and there is no binary difference for them. The only place names could leak out is reflection with parameter-name retention. Something like a JSON or persistence layer might bind by constructor or method parameter names, and that deserves a quick look. These are plain setters, though, so property binding goes through the method names, which do not change. The getters are left as they are.

The same mechanical rename has to go through the other model classes that share the p0 pattern: EAsiento__Contable, IdSistema, IdProduccion and whichever further entity classes in the project still use it. I will sweep for "p0)" in setter declarations so none are missed. Within this class there are thirty-three setters, counting both setId_asiento overloads, and all get the treatment.

A useful test is a round trip over every property: call each setter with a distinctive value and assert that the matching getter returns it. That catches any case where a dropped this. turns the assignment into a silent self-assignment and leaves the field null or zero. For setId_asiento(int), the test should assert that the stored Long equals the widened int value. A compile of the whole project confirms that no caller depended on anything beyond the method names.